The solver classes perform their null-argument check through an unclear helper, `g.e` from `e.w.d.g`. That name says nothing about its purpose, so the constructor checks are hard to read. Use the standard, clearly named Kotlin null-check intrinsics instead, and keep the same behavior.

In RightTriangleSolver, the constructor calls `g.e(viewFieldHolder, "viewFieldHolder")` before storing the holder and parsing both inputs into legA and legB. The import `e.w.d.g` is opaque, so a reader cannot tell that this is a parameter null check. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. It keeps the same argument order and the same parameter name string, so nothing changes at the call site. I'm not dropping the check or writing a hand-rolled `Objects.requireNonNull`, because the other classes are moving to the same intrinsic and should stay consistent with each other.

The same swap applies across the sibling solvers, SolverDispatcher, FormulaSelector and the presenters. In those files `g.d` maps to `checkNotNullExpressionValue` and `g.c` maps to `checkNotNull`. The Kotlin stdlib probably needs to stay on the classpath. A test should check that passing null still throws before any parsing happens, and that valid input still parses legA and legB as before.